The refund request screen has several problems. The spec line and the "x" count on the product card show the item's quantity and combQuantity in each other's places. The default refund amount and the "最多￥" hint are truncated, while the submit check rounds half-up, so the two can disagree. Entered yuan amounts are sent as raw double-to-cents values instead of whole cents. Editing an existing request shows "修改成功" and leaves the screen even if the update fails. A failed image upload is treated as a success. Users should see correct figures, and the screen should only report success when the server confirms it.

I'm starting with the product card that is filled from afterSaleGetEntity. tvSingleQuantity currently shows combName with getCombQuantity() and the unit in brackets. text30Id shows "x" plus getQuantity(). That is the wrong way round. The bracketed part next to the unit should be the item quantity, and the "x" count should be the combination quantity. Swapping the two getters is enough. I'll keep using getOrderAfterSaleItems().get(0) as it is.

Next is the suggested refund amount. decimal_1 is computed as total / quantity * currentQuantity / 100.0, and both textMoneyId and the "可修改，最多￥" hint display it with setScale(2, 1), which is ROUND_DOWN. Later, when the entered amount fails the limit check, the field is reset to total2.setScale(2, BigDecimal.ROUND_HALF_UP). So the value the user is first shown and the value the check works with can differ in the last cent. The fix is to use ROUND_HALF_UP in both display paths: the initial one and the one that runs when the quantity changes. That way the prefilled maximum and the validation agree. The LogUtils call can keep its setScale(2, 1), since it only logs. The comment above the computation currently explains the truncation, so it needs to describe half-up rounding instead.

The cents conversion has a related problem. In each submit branch, inputDouble is Double.valueOf(text) * 100, and that is wrapped in new BigDecimal(inputDouble). For an input like 1.1, the product is not exactly 110 in binary, so the JSON gets a long decimal expansion instead of an integer number of cents. I could apply setScale to that BigDecimal, but the value the server needs is an integer. BigDecimal.valueOf(Math.round(inputDouble)) gives a clean whole-cent value in one step. I'll apply this in every branch: the edit path that uses orderAfterSaleNumber and the three creation paths that use orderNumber. Math.round returns a long, which is more than big enough for any realistic amount.

The edit flow is the more serious bug. In both the freight-limited branch and the total2-limited branch, the PUT is subscribed, and then straight away the code starts RefundDetailsActivity with number_1, shows "修改成功" and calls finish(). It never waits for the result. If the request fails, the user has already been told it succeeded, and the onError toast fires for an activity that is already finishing. I'll move the intent, the toast and finish() into onNext in both branches, and leave onError as it is. On failure the user then stays on the form, sees the error message and can try again. One consequence is that the screen stays open while the request is in flight. Whether repeated taps during that window need guarding probably needs a separate look.

For image uploads, UpCompletionHandler.complete currently goes straight on to build the CDN URL from the key and adds it to listpath, images_list and category_list, whatever the outcome. On a failed upload that means a link to a file that does not exist. I'll check info.isOK() first. If it is not OK, I'll show "图片上传失败" with ToastUtils and return before any list is changed.

For tests, I want to pin down a few things. The card should show quantity in the brackets and combQuantity after "x". The prefilled amount should round a half-cent value up, for example a value like 6.625 showing as 6.63, and it should match what the limit check resets to. An input of "12.34" should serialise as exactly 1234. A failing PUT should leave the activity open, show no success toast and not start the details screen, while a successful PUT should navigate. A failed upload should leave all three lists unchanged.